The numeric lock screen relies on its own keypad and dot-indicator calls, which differ from those on the other lock screens that share one keypad. It should work like the others: delete empties the last dot, a full entry blinks the dots and then clears them, and key presses are ignored until that finishes.

The screen currently reads the key kind through getKeyType(), lowers the dots with decreaseLevel(), and calls resetIndicator() on a full entry, both before the comparison and again after a mismatch. Key presses are already gated on indicator.isAnimating(). The other lock screens and the notification service are moving to one shared indicator and key class, whose calls are getType(), removeLastIndicator(), playAnimation() and isAnimating(). I'm matching this screen to that API instead of keeping separate method names, so every keypad behaves the same.

playAnimation() does nothing while an animation is running. So on a wrong entry the second call after the mismatch has no effect, and the first call's blink and clear still run. Delete with an empty buffer is fine because the level is clamped to 0..length. The buffer is still cleared right after the check. Any other callers of the old indicator or key methods still need a look. A test should pin down that four digits blink and then empty the dots, that taps during the blink are ignored, and that delete on an empty entry leaves the level at 0.